In MailSender's run loop, the local variable that holds the SMTP server address is named `mailprotocol`. It never holds a protocol. It is filled either from the message's own SMTP host or from the global SMTPClient server IP, and it is then passed as the host property to JavaMail. The misleading name makes the host-selection and session-setup code harder to read, and it invites mistakes when someone later edits the SSL and fallback paths. The variable should be renamed to say what it is, with no change in behaviour.

In the run loop, MailSender declares a string `mailprotocol` that starts out empty, next to `port`, `smtpauth` and `smtpssl`. If the message's `getSMTPHOST()` is longer than one character, the variable takes that value. Otherwise it takes `smtpConf.getServerIP()`, and the message is skipped with `continue` when that value is null or shorter than two characters. The value is then written into `mail.smtps.host` on the SSL path or `mail.smtp.host` on the plain path. The same properties are built again later, where a fresh `Properties` sets `mail.smtp.host` from it in both branches. In every use it is a hostname or IP. The transport protocol is chosen separately, through `mail.transport.protocol.rfc822` being set to "smtps". So the name `mailprotocol` misdescribes the variable, and a reader could easily think it feeds the protocol selection.

The fix is a pure rename to `mailhost`. I considered a name that mirrors the source, such as `serverIP`, but the per-message value comes from `getSMTPHOST()`, and the properties it feeds are called `*.host`, so "host" fits both sources. I'm not restructuring the duplicated property-building blocks or changing the length thresholds. The per-message check requires a length over one, and the global check rejects lengths under two. Those conditions stay exactly as they are, because this change is only about naming.

Every reference has to move together, or the code won't compile. That means the declaration, both assignments, the null/length guard, the `mail.smtps.host` put, and the three `mail.smtp.host` puts: one on the plain first-pass branch and one in each branch of the rebuilt session. The variable is local to the method, so no other class is affected. Related cleanup is happening in LogInfo, where `notification` now reads the same global server IP into a variable named `smtpHost` instead of `nevtag`. Choosing `mailhost` here keeps the naming consistent in spirit.

A test should show that behaviour is unchanged. With a message that has a per-message SMTP host, the session properties should carry that host under `mail.smtp.host`, or `mail.smtps.host` when SSL is on. With an empty per-message host, the global server IP should be used. A null or one-character global IP should still cause the message to be skipped. A compile of the class is the main guard against a missed reference.